The board setup in WordGame is hard to read and easy to break. The premium-square layout is written with index expressions full of pointless "- 0" subtractions, and the square types appear only as bare numbers 1 to 4, explained solely by comments. The board and premium arrays are sized with a literal 15, even though the board dimension already exists as SCREEN_SIZE. I want this initialisation cleaned up so the layout reads plainly and each premium type is named. The resulting board, including every premium square's position and type, must be exactly the same as it is now.

Right now the initialisation allocates `map` and `mts` as 15 by 15 arrays from a literal. It then fills `mts`, which is indexed [x][y], with premium codes. The eight triple-word squares go on the corners and edge midpoints with code 4. Double word, code 3, runs along both diagonals for y from 1 to 4, plus the centre. Triple letter, code 2, goes where rows and columns y*4-3 meet 5 and 9. The remaining double-letter squares get code 1. Every subscript has a trailing "- 0" and extra parentheses, as in `mts[(((SCREEN_SIZE - 1) - y) - 0)][(y - 0)]`. That hides the simple geometry, and the comments are the only place that says what 1, 2, 3 and 4 mean.

The problem is readability and coupling, not behaviour. Someone changing the layout has to decode each subscript by hand, and the literal 15 in the allocation can drift from SCREEN_SIZE, which many fill expressions already rely on. If the two ever disagree, the fills based on SCREEN_SIZE would go out of bounds or leave cells unset.

My plan is to allocate both arrays from SCREEN_SIZE and strip the "- 0" terms and redundant parentheses. I will keep forms like `SCREEN_SIZE - 1 - 3` rather than folding them into a number, because they show the mirroring across the axes that the comment describes. I will also declare four int constants, DOUBLE_LETTER, TRIPLE_LETTER, DOUBLE_WORD and TRIPLE_WORD, in the class. Their values must stay 1, 2, 3 and 4, because other code that draws squares or scores words probably compares `mts` cells against those numbers. I will check where `mts` is read and decide separately whether those readers should use the names too. An enum would be tidier, but it would change the array's type and every reader with it, so it is too wide a change for a cleanup.

I will keep the loop structure, including the odd `while (!((4 < y)))` form, so the iteration ranges stay exactly as they are. The triple-letter rows still use the literals 5 and 9, and y*4-3 yields 1, 5, 9 and 13. That only matches a 15-wide board, so basing the allocation on SCREEN_SIZE does not make the layout work for other sizes. I am leaving those literals alone and not presenting the cleanup as making the board resizable.

I need to check the order of writes. Some cells could be assigned more than once, and the last write wins. For example, the double-word diagonal meets the triple-letter grid at (5,5), (5,9), (9,5) and (9,9) only if the diagonal reached y=5, and it stops at 4. Since I am keeping the order exactly, any overlap resolves the same way it does now. The centre is also set separately to double word after the loop, and that stays.

A test should capture the full `mts` grid after initialisation on the current code and assert it matches cell by cell afterwards. It should also assert that `map` and `mts` both have SCREEN_SIZE rows and columns. Spot checks would be useful as well: a corner and an edge midpoint are TRIPLE_WORD, the centre is DOUBLE_WORD, (1,5) is TRIPLE_LETTER, (3,0) is DOUBLE_LETTER, and the constant values are 1 to 4.